The analytics code copies the tracker into throwaway one-letter locals (`i`, `t`) before every use. Readers have to map those aliases back to `tracker` in their heads. The wanted outcome is for these methods to refer to the tracker directly, with the same runtime behaviour.

In `trackScreen` and `trackEvent`, once `isStarted()` passes the check, each method copies the static `tracker` into a local `i`. It then posts a `TrackScreenTask` or `TrackEventTask` built from that alias onto `i.handler`. `TrackerInitTask` and `ReferrerTask` do the same with a local `t`. The alias adds no meaning, so I'll use `tracker` directly everywhere. I won't rename things into a different alias, because that only moves the indirection somewhere else. The unclear member names such as `f.a`, `c().b()` and `a(...)` stay as they are. This is a readability change, not a rename sweep.

There is one subtle difference. The local read the field once, and now `tracker` is read twice: once for `handler` and once for the task argument. Those reads only match if `tracker` isn't reassigned in between. It is probably set once when analytics starts, but I still need to confirm that. In the task classes, `tracker` is probably a field set in the constructor. A test should show that a started tracker gets exactly one task posted, with that same tracker. It should also show that nothing is posted before start.